The helper class is hard to read and partly misleading. The method called getScreenBrightness has nothing to do with brightness: it returns the biometric availability result for a bare numeric authenticator flag, and the settings screen calls it under that wrong name. The ad-density logic uses one-letter names (i, d, k, st), and a few small helpers store a value in a local only to return it on the next line. I want the names to match what the code does and the flag to be readable, with no change in behaviour.

Right now computeDensityDecision takes a density d and an ad_type. It returns true for 10 and false for 0. Otherwise it reads a per-type counter from PrefsStore under "DENSITY_STATE_TAG" plus ad_type, treats an empty string as 0, and parses the rest with Integer.parseInt. It then hands the counter to updateDensityCounter with a threshold and an invert flag picked by the density. That helper resets the stored counter to "0" and returns the opposite of inv once the counter reaches the threshold; otherwise it stores counter+1 and returns inv. The logic is fine. The trouble is that i, d, k and st say nothing, even though the doc comments above them explain the counter, the threshold and the key. Renaming them to counter, density, key and stored lines the code up with that prose. Every comparison, threshold and switch case stays as it is.

The bigger problem is getScreenBrightness. Its body calls BiometricManager.from(ctx).canAuthenticate(255), and the comment above it admits that it reports a biometric result, not brightness. The settings activity stores the returned code under App.fingerKey: BIOMETRIC_SUCCESS maps to 3, BIOMETRIC_ERROR_NONE_ENROLLED maps to 1, and anything else maps to 0. Anyone reading that caller would expect a brightness level. I'll rename the method to getBiometricStatus. I'll also replace the literal 255 with BiometricManager.Authenticators.BIOMETRIC_WEAK, which I understand to be the named constant for the same bit value. That way the request stays identical and is readable. I'm choosing not to switch to BIOMETRIC_STRONG or to combine it with DEVICE_CREDENTIAL, because either would change which devices report success. This work is meant to clarify the code, not change it.

Since the method is public and static, renaming it breaks every caller. The settings activity's fingerprint-state block is one caller and needs the new name. I still need to search the rest of the project for other uses of getScreenBrightness before I drop the old name. I won't keep a deprecated alias, because a misleading name left around is exactly what I'm trying to remove.

The remaining edits only tidy up. jsonToStringList and stringListToJson can return the Gson result directly instead of going through a named local. showToast can pass Toast.LENGTH_SHORT inline. None of these changes any value, including when Gson returns null for blank or "null" JSON. That matters because the media player substitutes an empty list when the parse result is null.

I want to keep the edge cases exactly as they are. An unset counter still reads as 0. A stored value that isn't an integer still throws NumberFormatException to the caller, as the comment says. A counter that is already above a newly lowered threshold still resets on the next call, because the test stays at >=. Densities outside 0 to 10 still fall to the default and return true. Each ad_type keeps its own key.

Tests should pin down the density sequences. With density 1 and an empty store, calls return false seven times and then true, and the stored value cycles 1 through 7 and back to "0". With density 7 the result inverts: two calls return true, then one returns false. Densities 10 and 0 should not touch the store. A non-numeric stored value should throw. For the biometric helper, a test with a mocked BiometricManager should confirm that the BIOMETRIC_WEAK value is passed and that the raw result comes back unchanged.